In InitiateRequest, the private guard that GET and POST consult is named as though it checks for emptiness, but it returns true when the adapter is present and the request may proceed. Its own comment admits the mismatch. Give it a name that reads correctly at the call sites, with no change in behaviour.

The guard currently called isEmpty returns true exactly when httpAdapterFactory is non-null. When the factory is null, it hands the failure to the callback if one is present. GET and POST forward to the factory only when the guard returns true. So a reader sees "if isEmpty, then call the adapter", which reads backwards. The doc comment compensates with "Despite its name". Inverting the return value to fit the name would mean negating both call sites and risks flipping the logic. Renaming to isReady keeps the semantics and lets the comment simply state what it returns.

The method is private and static, so only the two call sites in this class need updating. The body and the null-callback handling stay the same. No new test is really required. The existing behaviour worth pinning is that a null factory never reaches GET or POST on the adapter and that the callback gets the failure.